The QR code save page does not compile. Its async save callback is written against okhttp3's Callback, which is not generic and has no onSuccess(Boolean). Saving a QR code after the permission grant should run the async job and report success or failure through the project's own callback type, like the other screens.

Right now onGranted shows the LoadingDialog and calls AsyncUtils.execute with an anonymous okhttp3.Callback<Boolean>. It overrides onSuccess(Boolean resp) and dismisses the dialog there. okhttp3.Callback takes no type parameter and declares neither onSuccess nor an ApiException-based error method, so this cannot be what AsyncUtils expects. The matching edits in RollMachineActivity, ChatBubbleView and ChatActivity point to app.api.ApiObserver as the real type. There, the failure override is onFailure(ApiException). So I'll swap the import and the anonymous class to ApiObserver<Boolean> rather than adapting okhttp's interface, which has nothing to do with these local async jobs.

The rest of this anonymous class still needs a look. Any error override has to match ApiObserver's onFailure(ApiException) signature, or it will fail to compile or never be called. That failure path should probably also dismiss the LoadingDialog so it doesn't stay stuck. A check should confirm the page builds, and that after granting permission a save shows the dialog and dismisses it on both success and failure.